When a buyer places a new order but has no stored address, the order screen's receiver area shows empty receiver lines instead of saying that no receiver is set yet. It should show the "No receiver yet" empty state, and the phone line should be hidden, so the buyer can see that a receiver still needs to be added.

In updateReceiverInfo, OrderMainController shows order_receiver_empty_view only when shopBuyer is null or its userAddress is null. For a buyer with no stored address, the receiver model probably still has a userAddress object with empty fields, which would explain the blank receiver lines. So the empty check should also treat a model whose isEmpty() is true as empty. That keeps the existing null checks and puts the meaning of "empty" in the model, rather than having the controller test name and phone itself. I still need to confirm that isEmpty() on OrderReceiverModel reports a blank address the way I expect. The buyer-name branch guarded by showBuyer is a separate condition and should keep working.

In OrderJobsTest, I want a new test for this: build OrderActivity for buyer 4, who has no stored address. It should assert that order_main_container shows "No receiver yet" and that order_receiver_phone_view is not shown. The existing preview-tap test for buyer 1 depends on receiver lines being present. Once blank addresses count as empty, that test could lose those lines. So before it builds the activity, it should store an address for buyer 1 with a name and phone number through MAKE_SHOP_BUYER.